Several screens misbehave, and the screen tests do not catch any of it. If the community tree fails to download after the server reports a new version, the launcher still records that version, so the app never retries and keeps a stale tree. An article detail screen reopened with a new article keeps refreshing the old one, and a page-initiated refresh touches the web view off the UI thread. Some detail screens show the wrong title colour. The screen tests should cover these cases, plus a settings screen surviving recreation, so they stay fixed.

Today LoadingActivity.doInBackground writes "version_community" into the "cache_manager" preferences as soon as it sees a version that differs from the stored one. It does this before it requests the tree from the file server. If that request returns null, the next launch sees a matching version and loads the empty cached tree from CommunityareaTreeDbManager, and it never fetches again. The fix keeps the version only when the parsed tree comes back non-null. To pin that down, I extend the launch test. I point StubServer.DATA at a temporary directory that holds only a tree_version.txt naming tree_v2.json, with no tree file beside it, so the fetch fails. Then I start from a stored version of "v0", which is probably what start's argument sets up, and assert "v0" is still stored afterwards. I restore DATA in a finally block so the other tests see the real stub data, and launch now declares throws Exception for the file calls.

In PageDetailActivity, onNewIntent calls loadFromIntent(getIntent()) without calling setIntent first, so it reloads the original article. The ToImageListPage.onRefresh bridge method reads getIntent() and reloads the web view on whatever thread the page calls it from. I want setIntent in onNewIntent, and onRefresh wrapped in runOnUiThread. The test delivers a second HotConsensus through onNewIntent and checks that its URL loads. It then calls setIntent back to the first intent and runs onRefresh on a plain Thread, joining it. Right after the join the last loaded URL must still be the second article's. That shows nothing touched the WebView from the background thread. Only after settling must it become the first article's URL. I keep the bridge object in a local so clickOnAndroid and onRefresh use the same instance.

The title colour bug comes from passing R.color.menuactivite and R.color.white as resource ids where the title-colour setters expect colour values. The ids get used as ARGB values. In this file I add a check that PageDetailActivity's action bar Button has the resolved menuactivite colour. Matching checks in the other test classes cover the remaining back-action-bar screens. The fixes in the other screens resolve the ids with getResources().getColor.

Finally, the settings test ends by building More_setActivity and calling recreate. That catches any crash when the activity is torn down and rebuilt, the same way the tab and answer tests now recreate their activities.